Language tags, language codes and country codes now exist as data types, but the core static types provider does not list them. Code that looks types up through the provider cannot find them, so tagged values cannot be resolved, encoded or decoded by type. Please register all three with the core types.

Right now getDataTypes in CoreStaticDataTypesProviderService returns a fixed List.of with Bool, the readable list, set and map types, and the text family: Text, Name, VarChar, Password, ID and TextBlock. LanguageTag, LanguageCode and CountryCode each have a TYPE with an AbstractDataType subclass behind it. The LanguageCode type, for example, carries an id of 21 and category OTHER. Because none of the three is returned here, any lookup that goes through this provider probably misses them. The new test decodes a LanguageTag through Encodings.decodeObject with Data.class, which likely depends on the type being found that way.

The smallest fix is to import the three classes and add their TYPE constants next to Bool, without restructuring the list. Registering LanguageTag alone is not enough. Its components are data types too, and they may be encoded on their own. I should check that the ids of the new types do not collide with those already in the list. A test should pin down that the provider returns all three and that a LanguageTag round-trips through encodeObject and decodeObject.